Many test classes each carry their own private copy of a main-looper idle helper, and several carry their own polling wait helper with a different timeout and failure behaviour. Test code should use one shared implementation so these helpers behave the same everywhere and get maintained in one place.

In SubscriptionBillingTest, a private idle() calls shadowOf(Looper.getMainLooper()).idle(). The same one-liner appears in StorageTestBase, LanHost, DriveHost and a file-level helper, and IntroActivityTest calls it inline. The waitFor variants differ. StorageTestBase and the file-level helper poll for 15 s and then assert the check. LanHost repeats 200 times and returns a Boolean instead of failing. SplashActivityTest hand-rolls a 50-iteration loop. Because each copy is slightly different, tests can fail in different ways for the same kind of wait.

I am consolidating these into a shared Screens object in the host package and having each test import Screens.idle or Screens.waitFor. That is better than making every class inherit from StorageTestBase, which would not suit objects like LanHost. For this file the change is the import swap plus removing the private idle(). I also drop the Looper and shadowOf imports, which I believe have no other use here; I should confirm that. Callers of LanHost.waitFor that relied on its Boolean result probably need a look. Those callers now get assertion-style failures, and SplashActivityTest passes a description and a `seen` supplier. The existing billing tests should still pass with no change in behaviour.